The WebView fields have misleading names. The share preview screen calls its WebView `mEbPreview`, and several web activities call theirs `mWbChangeCard` or `mEbPreview`, which do not describe what they are. Rename them to clear, consistent names so the code reads correctly and is easier to maintain, with no change in behaviour.

WebViewShareActivity declares `WebView mEbPreview`, and its ViewBinding fills that field from R.id.wb_preview and clears it on unbind. The "Eb" prefix looks like a typo for "Wb", which matches the view id. In initView the field gets JavaScript enabled and then loads the share URL. The other web activities (Share, Home, Ad, Simple, Speak, NavBack) carry `mWbChangeCard` or `mEbPreview`, names probably copied from an unrelated screen. I'm renaming this one to `mWbPreview`, and the rest to a shared `mWebView`, since they all feed a common getWebView().

The binding class assigns the field by name, so it has to change together with the activity's declaration, or the build fails. That covers the assignment, the unbind null-out, and the "field '...'" message string used in the missing-view error. The other bindings for mIvwx, mTvShareWxTitle and onClick stay as they are. No test can catch a pure rename beyond compilation. A smoke check that the preview still loads its URL and that unbind still clears the field is enough.